Several source files import well-known library types under invented local names. Compose's PointerInputScope appears as PointerScope, MutableIntState as IntValueState, ObservedIntState or BitmapLoadState, Kotlin's Ref.BooleanRef as FlagHolder, and KotlinNothingValueException as NothingValueException. In the scan coroutine, two different aliases point at the same MutableIntState type, so readers assume the types differ. The aliases also make the code harder to search and to match against library documentation. These types should appear under their real names, and behaviour must not change.

In the scan coroutine class, ScanContinuation, the imports rename several library types. Ref.BooleanRef comes in as FlagHolder and PointerInputScope as PointerScope. MutableIntState comes in twice, as IntValueState and as ObservedIntState. The code then uses both names: the first constructor takes IntValueState parameters, and the ViewerState constructor takes ObservedIntState ones. The create and invokeSuspend branches cast the same fields to one alias or the other depending on the variant. A reader would reasonably think indexState and progressState hold different kinds of state in the two variants, but they are the same Compose type. The KDoc on the receiver field also talks about "the PointerScope receiver", a name that exists nowhere in Compose.

The root problem is naming, not logic. Each alias is a second name for a type that already has a clear public one. Searching for MutableIntState or PointerInputScope misses these uses, and the same confusion appears in other files: the BitmapLoadJob constructor calls its int states BitmapLoadState, the reader task code imports PointerScope, and one file throws NothingValueException. Some files import aliases they no longer use, such as LazyListScrollState, VisibleItemInfo, ObjectHolder and FloatStateHolder.

I want the real names everywhere. For Ref.BooleanRef I import kotlin.jvm.internal.Ref and write Ref.BooleanRef() at the one place the `moved` flag is created. Importing BooleanRef directly would also work, but the qualified form makes it clear that this is the nested Ref class, the same style the other Ref users in the project can follow. For the int states I use a single import of MutableIntState and replace every IntValueState and ObservedIntState parameter, cast and constructor argument with it. PointerScope becomes PointerInputScope in the invoke cast, in the variant 0 receiver cast inside invokeSuspend, and in the KDoc.

I am leaving some names alone on purpose. MutableState and SnapshotMutableState here are aliases for the project's own AnyMutableState and AnySnapshotState, not for library types, and renaming them affects more code. kotlin.Unit as UnitResult also stays in this file for now, even though another file drops the same alias and uses Unit directly. That can be cleaned up separately without mixing it into this pass.

The casts deserve a check. Every cast changes only its spelled name, and each alias pointed at exactly the replacement type, so the emitted checks are identical. Before deleting an import I need to make sure nothing else in the file still uses the old alias name. A missed use will fail to compile, which is easy to see. A file that imports both the Compose MutableState and an alias named MutableState would be a real clash, so each file's imports need a look. In this file, MutableState already means unnamed.AnyMutableState, and I am not adding a Compose import under that name. The other changed files get the same treatment: PointerInputScope casts in the reader task code, MutableIntState fields in BitmapLoadJob, KotlinNothingValueException in the input-session code, and the unused aliases simply deleted.

No behaviour should change, so the main check is that everything compiles and the existing tests pass unchanged. A useful regression test drives the non-zero variant. It should confirm that a page count of 0 with a fallback count of 3 still gives 3 pages, that an index of 7 with 5 pages is clamped to 4, and that the progress state is reset to 0. The pointer variant should still create its `moved` flag and handle gestures as before. A simple source check that rejects `as` aliases on androidx and kotlin imports would help stop new aliases from appearing.